The login/payment wiring in our DI factories still refers to the old per-feature remote model and contract types. The rest of the dependency graph is moving to the shared contract interfaces in one common contract package. This factory needs to use the same contract type that TagModule now provides. Otherwise the generated wiring for LoginPresenter2 won't agree with the module, and the graph won't build cleanly.

PaymentUseCaseFactory builds a LoginPresenter2 from a Provider<LoginView> and a Provider<LoginContract>. It passes both to TagModule.provideRepository through providePaymentUseCase, which wraps the result in Preconditions.checkNotNull. TagModule is switching provideRemoteSource and provideRepository from LoginModel to QueueContract, and TagRemoteSourceFactory now supplies a QueueContract. That leaves this factory as the odd one out. Its LoginContract type probably no longer lines up with what provideRepository accepts or what the remote-source factory yields. So I swap the import and retype the field, the constructor, create() and providePaymentUseCase to QueueContract.

I'm not adding an adapter or keeping LoginContract alongside the new type. The factory is a thin pass-through, and its types must mirror the module's @Provides signatures exactly, so matching them is the only coherent choice. The other component implementations are getting the same treatment with their own contracts, such as TrackContract, RequestContract and ItemContract. What I still need to check are any remaining references to LoginContract or LoginModel, including the component that builds this factory and LoginPresenter2's own constructor parameter type. The doc comment on TagRemoteSourceFactory still mentions LoginModel and is worth updating too. A useful test builds the component and checks that a non-null LoginPresenter2 comes out of the factory given a QueueContract provider.